Camera2 YUV frames are assembled wrongly. Each image plane is copied whole into the output buffer, so row padding and interleaved chroma bytes are copied too. Frames can come out garbled, or be dropped when the planes exceed the buffer. The buffer should hold a tightly packed Y, U, V frame at the configured video size.

Right now the image callback clears `buffer` and calls `buffer.put(plane.getBuffer())` for every plane in order. That ignores each plane's row stride and pixel stride. On devices whose rows are padded, or whose U and V planes are semi-planar views with a pixel stride of 2, the copy brings in extra bytes. The result is either a corrupted frame layout or an overflow exception, which the catch only prints before the frame is lost. Nearby comments even describe this as expected behaviour.

I will copy each plane pixel by pixel instead, reading at `row * rowStride + col * pixelStride` with absolute `get`. For the chroma planes (index above 0) I halve width and height with a shift, which assumes 4:2:0, and use `mVideoWidth`/`mVideoHeight` as the frame size. Absolute indexing leaves the source position alone and never reads past the last pixel, so the short final row of a plane is not a problem. Per-byte copying is slow, and bulk row copies would be faster when pixelStride is 1. Still, one loop covers both layouts. With odd dimensions the shift floors the chroma size, and I should check that the allocated buffer is at least width×height×1.5. A test should feed planes with padded rows and pixelStride 2, then check the packed I420 output byte for byte.